On the home device list, lock commands go straight out over MQTT. A power-saving door lock is usually asleep at that moment and misses them. Locks that sleep should be woken first and then sent the command, so that lock operations from the home list are reliable.

DeviceListUtil handles subscription bookkeeping for the device list, such as checking whether a device is subscribed. It has no path that treats lock commands differently, so a command for a sleeping power-saving lock gets no wake-up step. MqttSettingBase already looks like the place that owns device setting dispatch. Rather than copy wake-then-send logic into the list code, I want a thin dispatchLock(Executor, Activity) here that hands off to MqttSettingBase.getInstance().dispatchLock. That keeps the decision about whether a lock needs waking in one place, shared with the settings pages. It also means the new Activity and MqttSettingBase imports.

MqttSettingBase still needs a dispatchLock taking an executor and an activity. The activity is probably used for UI feedback while the lock wakes. The MqttManager and MqttService work, which tracks connection state and reconnects on disconnect, supports this. A test should check that a power-saving lock gets a wake step before the command. It should also check that a lock that stays awake gets the command directly, with no wake step.